The default vehicle is written as the literal "sportscar" in three places in the race client: the short forms of creating a room, creating a bot room and joining a room. If the default vehicle changes, these can drift out of step. The default should be defined once and shared.

In RaceClient, the one-argument createRoom, createBotRoom and two-argument joinRoom each forward to their fuller overloads with a hardcoded "sportscar" vehicle. That string presumably also lives wherever the vehicle classes are defined, so a rename or a new default means hunting down copies. I'll point all three convenience overloads at VehicleClass.DEFAULT_ID so the client and the vehicle model agree on one value. I'm not touching the full overloads that take an explicit vehicle; they keep sending whatever the caller passes.

The same cleanup fits elsewhere: MainActivity duplicates the default server URL literal in the settings hint and the Reset button, and both should read BuildConfig.DEFAULT_WS_URL instead. I still need to confirm that DEFAULT_ID holds the id the server accepts. A test should check that each short overload sends the same vehicle as VehicleClass.DEFAULT_ID.